The server-selection click handler persists the chosen server id through an opaque utility call whose name says nothing about what it does. It also imports IntParser from a package that is being moved. I want it to use the standard, readable preferences API so it keeps compiling and the saved selection stays clear.

When a server item is clicked, V2RayItemClickListener sets the activity result and logs the selection. It finishes the activity, then stores the selected id through com.blankj.utilcode.util.e.a().d(id, "service_id"). That name is unclear, and the argument order runs value first, key second, which is easy to misread. The rest of the project is moving IntParser to parser.IntParser, so the import here has to follow or the file will not compile. Elsewhere, pingServers is switching to SPUtils.getInstance().getInt("service_id", -1) to read the same entry. So I write it with SPUtils.getInstance().put("service_id", selectItem.id), keeping the key identical so the two stay paired.

I probably should check that put with an Int value stores it as an int, so that getInt reads it back rather than falling to -1. Apart from the write call and the import, the click flow stays as it is, including the adapter refresh that runs even when the fragment is detached. A test should select a server and assert that the stored "service_id" equals the item's id when read back via getInt.